Code across the app, this account checker included, routes plain string operations through the project's own StringIndexUtils helper instead of Kotlin's standard library. The helper is redundant, and it makes call sites harder to read. The goal is to stop depending on it here, with unchanged behaviour.

SocialAccountChecker decides whether an account exists by looking at the fetched body. When a page is fetched, the body is checked for "userInfo" through StringIndexUtils.contains with false as the third argument, which is probably the ignoreCase flag. The existing comment sets the contract. A page without "userInfo" yields false. A failed or cancelled fetch leaves body null, which yields null. The helper adds nothing that Kotlin's String.contains(other, ignoreCase) doesn't already give, so I'll call the standard function on the non-null receiver inside the same body?.let and drop the import.

The null-propagation shape stays the same, so the three-way result stays true, false or null. The one thing to confirm is that the helper's third parameter really was ignoreCase. If it meant something else, case sensitivity would change. A test should pin down that a body containing "userInfo" gives true, a body without it gives false, and a null body gives null. The other callers elsewhere in the project get the same swap. Once no uses remain, the helper can probably go.